The suite checks that tapping recharge on a member card opens the recharge screen, but never checks that the money reaches the card. The Alipay reply on the phone can't be verified, so a recharge is only credited once the payment platform notifies our server. We want a test that covers this path and shows the new balance on the online card after that notice arrives.

Today the member-card tests stop at opening `RechargeActivity` from `ll_card_recharge`. Nothing follows a recharge through to the card balance. That is the part most likely to break, because crediting doesn't depend on what Alipay returns to the client. It depends on the payment platform telling the server. The UnionPay ticket flow has the same shape, and I'm covering it in the payment order tests. The stub server needs a way to play the provider and mark a payment as paid by its number. It should report whether it knew that number, and applying it should credit the matching card.

I won't drive the recharge screen through the Alipay SDK. I'll log in with `Server.loggedIn` and then call `ServiceClient.doAliPayLog4RECHARGE` directly with a `Server.Recorder`: recharge 100, pay 95.0. Then I'll read the payment number from the returned `AliPayLog4RECHARGE`. Asserting that marking it paid returns true pins that the client's flow and the server's record share the same number. The final check is that the online card's text contains "220元". That is probably the card's starting balance plus the recharged 100, not the 95 paid, and the stub's seed data still needs a look to confirm it.